The Compose screens in the wallet UI package do not build. They call Compose's Kotlin file-level classes (the Column, OutlinedTextField, composables and layout helpers) and `SkippableUpdater` by names that Kotlin source cannot reference or use this way. I want these files to compile and render as before, without rewriting every call site.

This file imports `ColumnKt`, `OutlinedTextFieldKt`, `ComposablesKt` and `LayoutKt` from androidx, plus `androidx.compose.runtime.SkippableUpdater`, and calls into them directly. From Kotlin source, those facade class names are probably not resolvable. `SkippableUpdater` is generic, and the calls here construct it without a type argument. I also expect the bodies to touch internal or experimental Compose members, so compilation fails on visibility and opt-in checks too. The least invasive fix is to keep the call sites exactly as written and repoint the imports to same-named objects in `app.compose`. Those objects forward to the real APIs. The alternative would be converting each file to idiomatic `Column { }` and `OutlinedTextField(...)` calls, which means far more churn across many screens. I also add file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(ExperimentalComposeUiApi::class)`.

The `app.compose.SkippableUpdater` object needs an `invoke(composer)` that delegates to `box-impl`. That way, `SkippableUpdater(composer)` without a type argument resolves to the object. A sibling screen using `BoxKt` gets the same treatment. I still need to confirm that every shim these files reference exists in `app.compose` with matching signatures. A test should check that these files compile, and that `SkippableUpdater(composer)` gives the same result as `box-impl`.